The news detail presenter has a needless step in both `likeIt` and `getNewsDetail`. Each one stores its subscription in a throwaway local `Disposable` before registering it for cleanup. That adds noise and an extra import. I want both methods tidied so subscriptions are registered directly, with no change to how like and detail requests behave or get cleaned up.

Right now `likeIt` and `getNewsDetail` each subscribe to an `api` call with a `Consumer` and a `RxException(vIml)` error handler. They assign the result to a local `Disposable dis` and then call `addDisposable(dis)` on the next line. The local is never used for anything else, so it only adds a line per method and an import of `io.reactivex.disposables.Disposable`. I'll pass the `subscribe(...)` result straight into `addDisposable`. Then the import can go, since nothing else in this presenter references that type. The success checks on `result.success` and the calls to `vIml.likeResult()` and `vIml.getNewsDetailResult(result.transform())` stay as they are.

This is purely a readability cleanup. The subscription is still created and handed to `addDisposable` at the same moment, so disposal on detach should behave exactly as before. The fragment gets the same kind of tidy-up: it reuses the `token` already read instead of querying `AppSharePreferenceMgr` again, and it inlines `Uri.parse(url)`. There's no new behaviour to test. An existing check that a like or detail request is disposed with the presenter would be enough to confirm nothing shifted.